The add-task screen for experts does not build against the real RxJava 2, OkHttp 3 and Retrofit 2 libraries the project depends on. It refers to their types and methods by short, unclear names such as a.a.k, b.ab, w.b_2, d.m and .a(...). This leaves the code unreadable, and every network and permission call hangs on names the libraries do not provide. The screen should use the libraries' real public types and methods. The task submission, the task-type lookup and the audio and camera permission prompts must behave exactly as they do today.

Today the activity does three kinds of asynchronous work. It asks for runtime permissions through RxPermissions: RECORD_AUDIO alone, or CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE together when there is no video yet. It submits a new task through TaskApi.addTask, sending a map of text request bodies and a list of multipart parts. It also fetches task types through TaskApi.getTaskTypes with an enqueued callback. All three are written against names like k<Boolean>, b_2, ab, w.b_2, d_2 and m, and against methods called a(...), b(...) and d(). None of these names tells a reader what they are, and none matches the libraries' APIs.

Reading the call shapes, the mapping is clear. The observer with onSubscribe is RxJava's Observer, and its disposable argument is Disposable. The value in the parameter map is OkHttp's RequestBody, and the list element is MultipartBody.Part. The callback with onResponse and onFailure is Retrofit's Callback, with Call and Response as its arguments, and the accessor on the response is body(). The .a(...) that takes an observer is subscribe, and the .a(...) that takes a callback is enqueue. In the addTask chain, b(...) is subscribeOn and the middle a(...) is observeOn.

For the schedulers, the worker side becomes Schedulers.newThread() and the observing side becomes AndroidSchedulers.mainThread(). I keep newThread for the upload instead of moving it to io(), even though io() is what the cache-size lookup elsewhere reads as. The goal is renaming, not retuning threading, and a change of scheduler would be a separate decision. For the same reason I leave the chain order and the empty onSubscribe bodies as they are.

Behaviour has to stay the same in the details. The params map still carries batch, peroidId, peroidName and the other fields, misspelling included, because the server reads those keys. The file handling is unchanged. When a video or voice path is set, its parts come from HttpUtil.filesToMultipartBodyParts with "video/mp4" or "voice/amr". When a path is missing, an empty part with the same name and content type comes from getEmptyMultipartBodyPart. So both fields are always present. In loadTaskTypes, a null or empty result still shows the "没有数据" toast and returns without a dialog, so the next tap fetches again. A failure still shows the throwable's message and leaves the cache as it is. The progress indicator is still dismissed on both paths.

This is not limited to this one screen. The same kinds of names appear in the fragment that shows cache size and orchard history, in the orchard application screen, and in the task detail screen. There the view binding ids and the floating menu's isExpanded and collapse calls also need their real names. The HttpUtil helpers probably need their signatures to use RequestBody and MultipartBody.Part too, and TaskApi's return types probably need to be the real Observable and Call, so that everything type-checks together. That still needs a look across those files.

A check should first confirm that the screen compiles against the declared library versions. Then, on a device, it should confirm four things. The permission prompt's result still reaches onNext. Submitting with and without a video and with and without a voice file still sends both the videoFile and voiceFile parts. The upload's callbacks run on the main thread, so the progress indicator and toasts update. Finally, loadTaskTypes shows the dialog when data arrives, and shows the toast and fetches again on the next tap when the list is empty.